When copying a downloaded image into its target file in ImageUtil, a failure during the read or write leaves the input or output stream open. The file handles should be released on every path, including errors, so repeated failures don't leak descriptors.

Right now the method opens a BufferedInputStream on the downloaded file f, reads it into imageData, and closes it. Then it opens a FileOutputStream on imageFile, writes, calls getFD().sync(), and closes. Each close sits on the normal path only. If read throws, bis stays open. If write or sync throws, fos stays open. Under repeated failures that probably adds up to leaked handles.

I'm wrapping each stream's use in try/finally so close always runs. try-with-resources would be neater, but try/finally changes less and avoids depending on the project's language level, which I still need to check. The two blocks stay separate, so bis is already closed before the parent directories are made and fos is opened. The read still ignores its return count, as it did before. A test should make write or sync throw and check that the stream was still closed and the exception still reached the caller.